Every Robolectric test class in the suite fetches and casts the current PowyApplication itself, some in a field with its own setup method and some inline in each test. That repetition is noisy and easy to get subtly wrong. Each test should simply have its own run's application ready to use.

Right now FirstRunTest's launcher test opens with a local that casts RuntimeEnvironment.getApplication() to PowyApplication. The other test classes do the same thing in their own ways. DatabaseTest does it inside open. ServiceJoinTest and CreditAndIpcTest do it in a @Before. AdScreenTest and ShortcutRunTest have an openApp method that does only that. MainScreenTest does it in openMain and again in one test. All of these classes already extend AppTest, whose final @Before clears the static singletons because Robolectric builds a fresh application for each test. That makes AppTest the natural place to capture the application once, right after the statics are reset, in a protected app field. Subclasses then lose their own fields, setup methods and RuntimeEnvironment imports.

Ordering needs care. JUnit 4 runs superclass @Before methods before a subclass's own, so subclass setups like markFirstRunDone can rely on app being set. In FirstRunTest I drop the local and the now-unused import, and the test reads the inherited field. I also update the AppTest comment to say each test starts with its own application.